Recorded-playback screen: three problems need fixing. If the screen was opened in landscape and later turned to portrait, the video box gets the wrong size instead of a 16:9 box across the screen's current width. If the user stops playback while a stream request is still in progress, the video starts anyway when the request succeeds. If there is no login, playback silently does nothing and the loading indicator can stay up with no way to retry. Each case should leave the screen in a correct state the user can act on.

Today the portrait branch of the orientation handling sets the play layout's width to `screenWidth` and its height to `screenWidth * 9 / 16`. The comment there says `screenWidth` is measured once in onCreate, in whatever orientation the screen had then. If the activity starts in landscape, that value is the landscape width. Portrait then gets a box wider than the screen, and its height is wrong too. The simplest fix is to read `getResources().getDisplayMetrics().widthPixels` again inside the portrait branch, just before using it. That way the 16:9 math always uses the current orientation. I could instead take the smaller of width and height in onCreate. But measuring at the point of use is easier to reason about and keeps `screenWidth` current for anything that reads it later.

The request path shows the loading UI, builds the `StreamParams`, and only sets `isPlaying = true` in the success branch of the callback. Nothing records that a request is in flight. So when the stop routine runs before the callback (it clears the animation, shows `ib_play`, and sets `isPlaying = false`), the late success still turns playback on. The existing `playStatus` field fits here. I'll set it to `PLAYSTATUS_REQUESTING` when the request starts and to `PLAYSTATUS_STOP` in the stop routine. In the success branch, if the status is no longer requesting, I'll call `PlayVideoUtil.getInstance().stopPlay()` directly and return. I can't rely on the activity's own stop handling there: it depends on `isPlaying`, which is still false at that point, so it probably wouldn't tear down the stream that was just opened. The error branch already resets the UI, so it can stay as it is.

In the handler's case 2, a login handle of -1 currently skips `requestPlayback` and changes nothing on screen. The spinner from an earlier step can keep spinning. I'll add an else branch that mirrors the failure UI: set `tv_loadText` to `R.string.Re_request` and show it, hide `iv_loading` and clear its animation, and show `ib_play` so the user can try again.

Tests should cover four cases. Start in landscape, rotate to portrait, and check that the height is the current width times 9/16. Stop during a pending request, then deliver success, and check that `isPlaying` stays false and the stream is stopped. Run a normal request followed by success and check that it still plays. Post case 2 with handle -1 and check that the retry text and play button appear.